The view holders and activities still look up their views through R.ViewIds, which is not where the standard Android resource build puts view IDs. Every lookup should instead use the conventional R.id class, so that the project compiles and each view resolves to its declared layout ID.

Right now BAFriendInviteHolder.init finds the invite photo, name, info text and button through R.ViewIds constants. The same pattern shows up in the other holders and in BAQRCodeActivity. Android's resource compiler generates view IDs under R.id. Unless something in the project defines a ViewIds nested class, these references probably fail to compile or point at the wrong constants. The simplest fix is to point every lookup at R.id with the same field names. Adding an alias class named ViewIds would only keep the odd indirection alive. The casts and the comments stay the same. The invite_btn view, for example, still has to be a real Button.

The same rename has to be made wherever R.ViewIds appears across the project. I'll search for every occurrence, not just the holders I know about. For a test, I'd inflate each affected layout and check that every holder's lookups return non-null views of the expected types. The exceptions are fields whose comments say they may be null in some layouts, such as rightIcon and fileProgress. The test should also confirm the build succeeds with no R.ViewIds references left.